The group status bar does not time out typing indicators and user activity correctly. When a user keeps typing, the earlier "clear typing" timeouts are never cancelled, so the indicator can disappear early, while the user is still typing. The same happens with the "user not active" timeout: an older one can fire and mark someone inactive even though fresher activity arrived. When a user is explicitly marked not active, the pending timers are not cancelled either. Each new event for a user should replace that user's pending timeout, so the indicators match what users are actually doing.

Today, every time a typing event arrives, GroupStatusBar calls handler.removeCallbacks with a freshly constructed ClearTypingTask and userId as the token, then posts another new ClearTypingTask for 6000 ms later. The not-typing branch and ClearTypingTask.run do the same with new UserNotActiveTask instances and a 60000 ms delay, while setUserNotActive only removes new instances of both task kinds without posting. Handler matches the runnable by identity, so a brand-new instance never matches anything already queued. None of these removals does anything. Stale tasks stay queued and fire at their original times. The typing indicator gets cleared 6000 ms after the first keystroke instead of the last, and premature inactive transitions follow.

My fix is to remember the last posted runnable of each kind per user and cancel exactly that object before posting the next. I'll use two maps keyed by userId, clearTypingTasks and notActiveTasks. They are package-visible because ClearTypingTask also has to reschedule the not-active task through them. Adding equals to the task classes would not help, since the handler compares references. I could remove by token instead, but both task kinds are posted with the same userId token. That would cancel both indiscriminately, and in the typing branch only the clear-typing task is meant to be replaced. On a user's first event the map lookup returns null. Handler.removeCallbacks with a null runnable is probably a no-op, but I want to confirm that. The maps are plain HashMaps. The tasks run on the handler, so I should check that every caller runs on that same thread. The map entries are never pruned, which leaves one small entry per user seen.

A test should send two typing events a few seconds apart and check that the indicator is cleared only 6000 ms after the second. It should check that repeated inactivity scheduling leaves a single pending not-active task, and that setUserNotActive cancels both pending tasks.